The search-result fragment's content-search view binding still refers to the old ContentSearchContract in the mvp.contract package and its generic View type. The contracts now live under presenter.contract with descriptive view interface names. The DI factories need to agree with them so the project compiles and injection works.

The factory for the search-full fragment imports ContentSearchContract from com.talnonia.mvp.contract. Its provide() returns ContentSearchContract.View, wrapping module.provideContentSearchView(provider.get()) in Preconditions.checkNotNull. The module providers class (SearchFullResultFragmentProviders) now imports ContentSearchContract from the presenter.contract package. There provideContentSearchView returns ContentSearchContract.ContentSearchView. That means the factory's declared return type and import no longer match what the module hands back. That is why it breaks.

I keep the body exactly as it is: same module call, same null check, same message. Only the import and the return type change, to presenter.contract and ContentSearchView. The follow and user-list factories for this fragment probably need the same renaming, and so do other factories whose module return types change. Those still need checking one by one. A test should confirm that provide() returns the fragment's createContentPresenter() result typed as ContentSearchView. It should also confirm that a null from the module still throws NullPointerException with the unchanged message.